Setting a gallery photo as wallpaper through another app fails badly when the copy to the public Pictures folder cannot be written, for example when the target folder path is occupied by a plain file. The IOException is only printed, the code carries on with a URI to a file that does not exist, and the user gets no clear feedback. The user should instead see the existing "Failed to set wallpaper" message, and no chooser should open. The media-store lookup cursor and the asset streams used for the wallpaper also need closing so they do not leak.

When the user picks the set-as-wallpaper action with write permission granted and `canSetWallpaper` true, the code calls `saveImageToPictures(position, canSetWallpaper)`, builds a `File` from the returned URI's path, and goes on to hand the image to other apps. Inside `saveImageToPictures`, an `IOException` during the copy is caught, its stack trace printed, and nothing else happens. `imageUri` keeps whatever value it held before the failed write, so the caller cannot tell that the copy failed. It probably ends up offering a file that is missing or only half written.

I want one clear signal for failure. A null return from `saveImageToPictures` is the smallest contract that fits: in the catch block I set `imageUri` to null, and I update the Javadoc to say null means the copy failed. In the caller, right after the call, I check for null, show a long `Toast` with `R.string.failed_to_set_wallpaper`, and return before `new File(imageUri.getPath())` can throw. I could throw a checked exception or add a boolean result instead. Both would force changes in more call sites for a failure the method already absorbs internally. Reusing the existing "Failed to set wallpaper" string keeps the wording consistent with the other wallpaper failures.

Separately, the helper that maps a file path to a MediaStore content URI queries the content resolver and never closes the cursor. That holds in all three branches: the row is found, the file exists and gets inserted, or null is returned. I wrap the whole branch in try/finally and close the cursor when it is non-null. The early returns then still release it, and the insert into the content resolver happens while the cursor is open but is unaffected by it.

The two `WallpaperManager.setStream(ims)` calls on asset streams have the same leak. One is in the direct path and one is in the fallback inside the nested catch. I wrap each in try/finally and close `ims`. The `open` call stays outside the inner try, so a failed open still goes to the existing `IOException` handlers. Setting `wallpaperPending` before opening is left as it is.

There are edge cases. A partially copied file from the failed write may still exist on disk; I am not deleting it here, which is worth a later look. The media scanner broadcast sits inside the same try, so on failure it is skipped, which is fine. With a null cursor the helper still falls through to the `image.exists()` branch as before.

For tests, I want one that makes the Pictures folder path a plain file, grants `WRITE_EXTERNAL_STORAGE`, long-presses a photo and chooses the first item. It should assert that no activity is started and that the latest toast reads "Failed to set wallpaper". The existing success test should feed the content resolver a cursor with no rows and then assert that the cursor is closed once the insert path has run. That pins down the cleanup on the branch that returns from inside the try.